The biometric settings screen's update handling is tangled into the executor as private helpers, so its pieces cannot be reused or tested on their own. I want the executor to hand screen updates to the screen update runner and have the runner use the existing implementations of each step, without changing behaviour. The notifier must still always hear that the operation finished. A failed toggle result must still end the session. The case-3 biometric reset must keep its concurrency semantics.

Today the runner sets the initial state and launches three child coroutines built from the helper factories `settingsChangeBlock`, `listenerStatusBlock` and `screenRefreshBlock`. It then turns `tiBiometricToggleRequests` into a flow, attaches `toggleRequestBlock` as a side effect, wraps it in `TiToggleResultFlow` and `UnwrappedBooleanFlow`, and suspends collecting with `toggleResultBlock` until the channel closes or a failed result throws. The `finally` notifies in every case. The executor does not go through the runner; it calls `handleScreenUpdates` directly. The real logic sits in things that are private elsewhere: `collectBiometricToggles`, `TiBiometricStateCollector` and `checkTiFeatureIsEnabled`. So the runner cannot use them until they become internal.

My plan is to point the runner at those units directly, with the refresh coroutine as a lambda calling `collectBiometricToggles`. After the side-effect handler, each raw toggle value gets mapped into a request wrapper, which I expect is what `TiToggleResultFlow` needs; I still have to check its signature. In the executor I replace the `handleScreenUpdates` call with `catching { coroutineScope { runner(this) } }`. That way a failure in any child cancels its siblings and comes back as a result, not an escaped exception.

The case-3 reset moves into a loader called inside the same `coroutineScope`, so the `async` import goes. The loader has to keep the documented ordering: the partner failure is returned without reading the TI result, but the scope still waits for the TI call.

Tests should pin down that the notifier fires on normal end, on a thrown toggle failure and on cancellation. They should check that a toggle request updates state before its result is collected. They should also confirm that the case-3 partner failure still wins while the TI call is awaited.